The abstract vehicle controller uses method names that don't match what the game does with them. Examples are startDeath, revive, enableEffects, startWarning, isDying and getScene. Callers such as the level script read as if the player dies and comes back when a stage ends. The method names should describe the real helicopter behaviour so the flow can be followed.

VehicleController is the base of ShipController, the player's helicopter. GameScene calls startDeath when progress passes 28 and revive once it passes 29, which is the pull-out between stage and boss, not a death. getScene returns a Camera, and World and GameScene pass it on as the camera. The other names are generic too. I am renaming the abstract methods to match what they do: startOutro/endOutro, enableShield, showNuke, isFlying and getCamera. setThrottle's parameter becomes speed. I'm not adding wrappers or aliases, because that would keep the misleading names in use.

The signatures and return types stay as they are, so this is a rename only. Every override and call site has to move together. That covers ShipController, World.getCamera, GameScene's outro branches and setCamera, and probably other call sites that still need a look. If anything is missed, compilation fails, so a clean build is the main check. A test could still confirm that getCamera returns the same camera the render context is given.